In the `FrameWaitLoop` block, the local variable that holds the result of `awaitFirstDown` is called `snapshot`. That name suggests some captured state, not a pointer-down change. This makes the loop harder to follow. The variable should have a name that plainly says it is the first down event being waited for, and behaviour should stay exactly the same.

The `block` lambda works out `targetTimestamp` from `startFrame.uptimeMillis` plus `viewConfiguration.doubleTapMinTimeMillis`. It then keeps calling `awaitFirstDown` until a change arrives whose `uptimeMillis` is not less than that target, and it returns that change. When `mode == 0` it asks for an unconsumed down in `PointerEventPass.Main`; otherwise it uses the defaults. The variable that holds this change is named `snapshot`. That word hints at a copy of state or a frame, when the value is really the `PointerInputChange` for a down. I am renaming it to `down` so it matches what `awaitFirstDown` returns and what the loop condition checks.

This is only a rename inside the lambda. The variable never leaves that scope, so no callers need to change. The `<` comparison, the pass selection and the returned value all stay the same. I do not need new tests. The existing tests for the double-tap timing and for both `mode` branches should keep passing unchanged, and that is enough to confirm nothing changed.